The sign-up component that this module registers wires up the registration repository and the login API, but nothing provides the sign-up screen's view model or the two country-selection view models. Screens that ask the component for them fail, or have to assemble their dependencies themselves. The sign-up, country/state selection and country selection screens need to get working view models from this component. All three must share one sign-up backend per component, so a registration-expired state seen on one screen is also seen on the others. Each request still returns a fresh view model.

Right now the factory in SignUpComponentModule only fills in registrationRepositoryProvider and loginApiProvider on the component. Both are built from the application through AppComponentImpl's provider classes and cast to Provider. The sign-up flow also needs a SignUpScreenViewModel, a SignUpCountryStateSelectionScreenViewModel and a CountrySelectionViewModel. The component has provider slots for these (signUpScreenViewModelProvider, countryStateViewModelProvider, countrySelectionViewModelProvider), probably declared elsewhere, but this registration never assigns them. That gap is what I need to close.

The view models depend on use cases that all sit on a SignUpApi. I'll build that as a SignUpRetrofitRepository over the application's Retrofit, creating SignUpApiService from it, with a SignUpDataInMemoryCache. It matters that the repository is created once per component. It holds registration-expired state, and the screens read each other's effects through it. So I wrap it in DoubleCheck.provider, which gives a lazily created, memoized instance scoped to this factory invocation, i.e. to the component. The view model providers are plain Provider lambdas, so each get() builds a new view model. A screen that is recreated gets fresh UI state but keeps the shared backend. I could memoize the view models too, but that would leak state between visits. I could also build the repository eagerly, but then it would be created even if no sign-up screen ever opens.

To reach Retrofit, storage and accountManagerProxy, I take application.getCoreComponent() and cast it to the app's AppComponent. I import that under an alias, ApplicationComponent, because AppComponentImpl already lives in this package and the plain name would be confusing. SignUpScreenViewModel takes FetchSignUpStandardUseCase, FetchInitialSignUpUseCase, ValidateFieldLazilyUseCase, ValidateFieldUseCase, SubmitSignUpUseCase and a SignInUseCase. FetchInitialSignUpUseCase reads SignUpDataStorage over core.storage() with a DateTimeProvider. SignInUseCase combines post-login start and finish, each over a repository on the same loginApiProvider instance, plus GetJwtTokenKeyUseCase, a TrackingService built from application.getContext(), and the account manager proxy. I fetch loginApiProvider inside the lambda, so it is resolved at view model creation time. Both country view models wrap FetchSignUpCountriesUseCase around the shared SignUpApi.

There are edge cases. The cast of getCoreComponent() will throw if the application's core component is not the expected AppComponent. That matches how the existing AppComponentImpl providers already assume the application's shape, but it is worth a look. Constructor signatures for these view models and use cases need checking against their current definitions. The component interface probably also has to expose accessors for the new providers, if it doesn't already.

A test should build the component from this module and check three things. Two get() calls on any view model provider return distinct instances. The SignUpApi the three view models use is the same object within one component. A second component gets its own repository. A smoke test should also confirm that each provider resolves without a missing-dependency or cast failure.